Every Robolectric test class in the SDK repeats the same setup and teardown. Each one fetches the application, usually starts a StandInServer, and stops Koin after each test. The copies drift apart: some close the server and some never start one. I want this shared fixture defined once so that new tests get consistent isolation without copy-paste.

Right now GeofenceBroadcastReceiverTest and its siblings each declare a private `app` from `RuntimeEnvironment.getApplication()`. Most of them also start a `StandInServer` as a field and have an `@After tearDown` that calls `stopKoin()` and then `server.close()`. ImageInAppActivityTest, PollActivityTest and DemoPushSDKActivityTest only stop Koin. Whichever way a file does it, forgetting that teardown leaves Koin running into the next test, and `startSdkKoin` would then probably fail. I'll pull this into an open base class, `SdkTest`, in the main test package. It exposes `app` and owns the `@After` cleanup. Each test class just extends it and drops its own imports of `After`, `stopKoin`, `RuntimeEnvironment` and `StandInServer`.

Inheritance fits better than a JUnit rule here. The tests reference `app` directly, including in this file's `notifications` getter, and a protected property in a base class keeps those call sites untouched. The base class has to make the server available to subclasses that used it and close it safely. Classes that never started one before need a look to confirm a server doesn't disturb them. Koin must still be stopped after every test. While I'm in the Demo test, I'll also move the inline carousel payload into a shared `showDemoCarousel` helper.